The verify-code screen no longer compiles against the shared widgets. The header-with-back-button widget and the OTP field now use different parameter names. The screen needs to build again and keep working as before: the back arrow pops the screen, and a complete six-character code moves on to password reset.

VerifyCode calls HeaderViewWithBackButton with title and onClick, and it calls OTPTextField with onDataUpdate. The shared widgets now follow another naming. The login screen, for example, already passes titleText and onbackButtonClicked to HeaderView. So the old named arguments here probably no longer match the widget signatures. The cleanest fix is to rename the arguments at this call site to titleText, onbackButtonClicked and onOtpSubmit. I do not want to add aliases or overloads in the widget file, because that would keep two spellings around. The OTPTextField signature still needs a look to confirm that onOtpSubmit is its current parameter name.

The behaviour stays the same. Back calls navController.popBackStack(). The OTP callback still navigates to NavigationItem.RESETPASSWORD.route only when input.length == 6. It still does nothing for shorter input, and it may navigate again if the callback fires more than once at length six. A test should check that back pops the stack. It should also check that five characters do not navigate and six do.